In the enter-custom screen's view binding, two fields have types that are too generic. The earning-visibility toggle is exposed as a plain ImageView, and the reminder-note area is exposed as a bare View. That does not match the custom widgets the layout actually uses. Code working with these views has to cast them, or cannot reach their widget-specific behaviour at all. The binding should expose each view under its real widget type, as the other entry and detail screens' bindings do. That way callers get typed access with no casts, and any mismatch fails at compile time.

The binding for fragment_enter_custom has two fields with loose types. It declares ivEarningToggle as an ImageView and viewRemindNote as a View. Both are looked up in bind() with ViewBindings.findChildViewById by R.id.iv_earning_toggle and R.id.view_remind_note, and a null result falls through to the missingId break. The layout probably hosts the project's ToggleImage widget and the InvestNoteView at those ids. Fragment code that wants the toggle's state or the note view's own API must cast or go without.

The fix is to type these two fields as the real widgets: ToggleImage from common.widget and InvestNoteView from accountbook.view. The field declarations, the private constructor parameters and the local variables in bind() all change together. I could keep the generic types and cast at each call site, but that spreads the assumption around and hides layout mismatches until runtime. Typing it in the binding matches what the enter-fund binding and the account detail bindings are getting: ToggleImage for their toggles, InvestNoteView for reminderView, MoneyTextView for the money fields.

The ImageView import is no longer referenced in this file and should go. View is still needed, at least for the bind signature and rootView handling. The NumberEditText fields, the EditText, the FrameLayout, the LinearLayouts and the TextViews keep their types. The null checks and the missingId path stay the same.

The type change has an edge case. findChildViewById is generic, so if the layout ever puts something other than a ToggleImage or an InvestNoteView at those ids, the failure becomes a ClassCastException at bind time instead of later. That is the desired strictness, but I still need to check the layout XML uses exactly these classes. I also need to check the fragment that inflates this binding. It may currently cast these fields, and those casts can be dropped. Any code passing them where an ImageView is expected still needs a look to confirm ToggleImage fits there. A test should inflate fragment_enter_custom, bind it, and assert that ivEarningToggle is a ToggleImage and viewRemindNote is an InvestNoteView, with both non-null.